Our Robolectric Compose tests create activities with Robolectric.buildActivity(...).setup().get(), and nothing ever tears them down. Activities, and the compositions and view models they hold, stay alive after each test finishes. That can leak state between tests and hold memory across the suite. Each test should clean up the activities it opens once it finishes.

Today each test in SimpleImageBannerTest builds its host activity directly through Robolectric.buildActivity(Host::class.java).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The same pattern appears in the other Compose tests, including WebViewComposableTest, SeasonStandingScreenTest, LiveGameBadgeTest, VLGrid01Test, CustomCalenderTest and GameViewModelTest. I could keep the controller in every test and destroy it by hand, but that repeats itself and is easy to forget, and some tests open more than one activity.

Instead I route creation through the shared testing helper openActivity, which I expect to remember each activity it opens. Each test class then gets an @After tearDown that calls closeActivities, so every opened activity is closed whether or not the test passes. I still need to check that the helper returns the same fully set-up activity as before, so that setContent and ShadowLooper.idleMainLooper behave unchanged. The Robolectric import goes away here. A useful test would confirm that after closeActivities the tracked activities are destroyed and the tracking list is empty.